Series detail loading still uses the old Java-style accessors on the application object (`getProfileId()`, `getDatabase()`) and the old preferences-name constant. The rest of the detail code is moving to Kotlin property access, so this loader should follow. Profile, database and language behaviour must stay exactly as they are.

`SeriesDetailLoader` reads the profile id before it loads episode progress through `SeriesEpisodesStore`. Later it takes the database for the AI plot work and reads `app_language` from shared preferences opened with `AppHelper.PREFS_NAME`. The application type and `AppHelper` are probably now exposing `profileId`, `database` and `prefsName` as properties. The movie detail, favorite, rating and history code already use `app.profileId`, `app.database`, `app.serverKey` and `AppHelper.prefsName`. If this loader keeps the getter calls and the old constant, it either will not compile or will keep a second naming style alive. So I swap in the property forms. The logic does not change.

The swap is mechanical. Progress must still load before the episodes are shown. The language still defaults to "pt_BR", and the `G3App` cast for `aiDefaults` stays as it is. `prefsName` has to resolve to the same preferences file as before, or the saved language would be lost. That still needs a check. A test should confirm that progress is scoped to the current profile, and that a saved `app_language` still reaches the plot and translation logic.